Two bugs in ImageBrowserActivity. The handler that sets up the view pager can run after the activity has been collected, and it then passes a null activity to setupViewPager. In delete mode, the "imglist" result string contains a proper path only for the first photo, and the remaining entries are object string forms rather than paths. Callers need a clean, comma-joined list of paths, and late messages should do nothing.

The handler holds the activity through activityRef, a weak reference. In handleMessage it calls get() and hands the result straight to the static setupViewPager. The comment even admits that a null is passed on unchecked. Once the activity is gone, a delayed message probably crashes inside setupViewPager. I don't want setupViewPager to absorb the null, because the handler is the only place that knows the reference may be empty. So I check for null there, return early, and reword the comment to say the message is dropped.

In finishWithResult, the delete-mode branch seeds the StringBuilder with getPhotoPath() of the first entry. The loop from index 1, though, appends the PhotoInfo itself, so every later entry comes out as its toString() output. The fix is to call getPhotoPath() in the loop as well, and to correct the Javadoc, which currently describes the inconsistency. Tests should check that with several photos "imglist" equals the comma-joined paths, that a single photo gives just its path, and that a message arriving after the reference is cleared does nothing.